On the shape settings screen, the polygon sides seek bar opens at the wrong position. The bar's progress is probably stored as the side count minus five, but on opening it is set to the raw stored count. The default of 5, for example, puts the handle where 10 sides would be, while the label says 5. The screen also reaches into tab internals through unclear names, and it uses binding field names that no longer match the shared shape layout binding. The bar should open where the stored value is, and the screen should work with the shape editor's layout.

Right now ChangeSettingsShape sets polygonSides' progress straight from POLYGON_SIDES, with a default of 5. StringUtils.showValue shows that same stored number in polygonSidesText. ChangeShape describes the POLYGON_SIDES bar as storing its progress plus five, and it sets its bar with five taken off. ShapeSeekBarListener with kind 3 probably does the same when it writes, but I still need to check that. If so, the bar opens five steps too far while the label is right, so the handle and the text disagree from the first run. I'll take five off the stored value when I set the progress, the same way ChangeShape does. A stored value below five would give a negative progress. SeekBar probably clamps that to zero, but it is worth confirming.

The tab handling uses names that are hard to read: a g_2 type, the list tabLayout.l, tab.a() and shapeTabs.a(...). I'll replace them with TabLayout.Tab, getTabAt, select and addOnTabSelectedListener, which ChangeShape now uses too, as ChangeIconsPalette does addOnTabSelectedListener. That lets me drop the g_2 import. I'm keeping the explicit range check against getTabCount, even though getTabAt probably returns null for an out-of-range index anyway. A saved value like 5 with 3 tabs still selects no tab, and updateShapeVisibility still follows the saved value. The tab is still selected before the listener is registered, so that selection never reaches TabSelectedHandler(4, this).

ShapeEditLayoutBinding now exposes rootView and confirmShape, so getRoot() and confirmShapeButton have to change to match. Any other users of the old names need a look.

A test should check a few cases. With POLYGON_SIDES unset, the bar's progress should be 0 and the label should read 5. With 8 stored, the progress should be 3. A saved CURRENT_SETTINGS_SHAPE of 5 with three tabs should select no tab and should not fire the handler.